Several screens decide what to do with a network reply by comparing the request URL against a full URL typed out by hand in each file. These copies have drifted: the personal-info screen's register and login strings use a different host from the login screens, so its bind and unbind handling probably never fires for those replies. Every place that reacts to a reply should recognise the same endpoints the request layer reports, and an endpoint change should not need a hunt through every activity. The current behaviour of each screen's callbacks should otherwise stay as it is.

Right now `PersonalInfoActivity`'s success and failure callbacks switch on the `url` string against literal addresses for register, WeChat userinfo and login. `LoginActivity`, `QRView` and `VideoCourseResultActivity` do the same thing with their own literals, and the comment in `VideoCourseResultActivity` already warns that the key must match exactly what `HttpRequest` reports. The register and login literals here point at a different host than the ones in `LoginActivity` and `QRView`. So I expect at least one set is stale and those cases are silently skipped. The root cause is that the same URL is duplicated in every file.

I'll keep the switch and if/equals structure in each file and replace every literal with a named constant from one shared config class in the http package. Each file then only needs an import, and all screens and the request code can refer to a single definition. Rewriting the dispatch into a map of handlers is more than this needs, because the branches stay small and screen-specific. Java only accepts a `case` label here if it is a compile-time constant, so the config fields must be `static final String` set directly from literals, not built at runtime. `HttpRequest` and any other callers probably need to build their requests from the same constants too, otherwise the match can still break. That still needs a look.

The branches themselves don't change. Register still stores the user and shows the "绑定成功!" toast, login still opens the unbind dialog, and the failure toasts keep their text. A test should fire each callback with the URL the request layer actually reports for register, login and userinfo, and check that the expected branch runs, above all on this screen.